In the chat picker, the counters behind the "已选择 N个人，M个群" label are named chatMessageCount and tempChatMessageCount. Those names say nothing about people or groups, so it is easy to mix them up when reading or changing the summary. They should plainly say what each one counts.

While building the selection summary, the code walks selectList. Items with alarmType 9 add to tempChatMessageCount, and every other item adds to chatMessageCount. Those two values then fill the "个人" and "个群" slots of the tv_select_num text. The comment already explains that type 9 counts as a group and every other type as a person. The variable names suggest message counts instead, so a reader has to check the comment and the string to see which counter is which. That is how the two slots could end up swapped. I'll rename them personCount and groupCount so the names match the comment and the label.

This is a rename only. The condition stays the same, the concatenation order stays person then group, and the empty-list "已选择" branch is untouched. The bt_send button text comes after this block, and I still need to check whether it uses these counters or the list size. A test should pin down the example in the comment: two type-4 picks and one type-9 pick should give "已选择2个人，1个群".